The backpack has three display problems. An item with a long name, such as an eighteen-character bag name, should wrap to at most two lines with the second ending in "...", but a third line of text appears in its cell. Pressing "对比" twice on an equipment item should leave a single set of comparison panels, but the panels stack up. Closing the item dialog before the comparison panels have been laid out leaves a background thread polling forever. All three should be fixed and covered by tests so they do not come back.

In PackLab, the name-wrapping loop measures each added character against the width left after padding and borders. When the second line would overflow, it trims one character, appends "...", pushes the line into strings and breaks. The line still in progress is then probably pushed again after the loop, which is how a third line gets drawn. The fix is to stop adding inside the loop and let the code after the loop add the truncated line once.

In PackItemView, setCompare replaces compares with a new list without removing the views it added to main before. A second press therefore stacks another set of panels. I'll remove the old panels from main first. The polling thread loops on !flag until every compare view has a non-zero height. If the dialog closes first, that never happens, so the thread never ends. I'll add isShowing() to the loop condition. I prefer that to an extra cancel flag because dismissing already changes it, and every way of closing the dialog goes through dismiss. A ViewTreeObserver would be cleaner than polling, but it is a bigger change than this needs.

The long-name test sets goods 1's name to eighteen characters, updates it in the DAO and draws cell 1 to a bitmap. It reads textSize2 and counts pixels with a red channel above 128 in the band from height/2 + 1.3·size to height/2 + 2·size, skipping 12 pixels at each side so the border is not counted. That band is where a third line would sit, below the second line's baseline, so the count must be zero.

The compare test presses "对比" a second time and checks that main still has exactly two children: the current item and one comparison. It then opens a fresh dialog and calls onButtonSelect directly so that no layout pass runs. It dismisses the dialog and waits until no thread's stack has a frame whose method name starts with lambda$setCompare. That proves the polling thread exits instead of only checking a field.